The list screen in the `Second` activity is hard to read because many local variables have throwaway or misleading names. `z` counts ad slots, `a` holds a favourite flag, and `i` copies `favFlag` for no reason. `imageCount` is a boolean that says whether an image is cached, `k` is a click counter, and `noConn` is the inflated rate-us view rather than a connection view. I want these locals renamed to say what they hold, with behaviour left exactly as it is, so that later maintenance of the ad, favourite, share, save and rating code is less error-prone.

This is a readability pass over local names in `Second`, and nothing should change at runtime. The worst offenders sit near each other. In the adapter setup, `z` starts at 1 and is incremented whenever `i % 6 == 0` while placeholder strings are added to `list`. It then sizes `AD_INDEX`, which the comment says `onAdsLoaded` also uses as its loop bound. The existing comment already calls it "the ad slots", so the name should be `adSlots`, and the comment can drop the now-redundant "z counts" phrasing.

In `getView`, `a` is the parsed favourite flag from `fav.get(position)`, checked against 0 to pick `inactive1` or `stars`. I'll call it `favorite`. In the star click handler the code parses into `favFlag` and then copies it into `i` before branching on `i == 0` and `i == 1`. The copy adds nothing, so I'll drop it and branch on `favFlag` directly. That also removes a local `i` that could be confused with loop counters elsewhere. The handler calls `fav.set(row, "1")` in the first branch, but that happens after the comparison, and the flag was already read into `favFlag`. Branching on the field gives the same result as branching on the copy.

The sharing path and the save path both store `imageLoader.getCacheImage(url)` in a boolean named `imageCount`. That name suggests a number and hides that the value means "this URL is in the cache". I'll rename every occurrence to `cached`. There are three in the save flow: the first check, the second check taken when `isNetworkAvailable()` is true, and the one inside the try-again dialog's `onClick`. That dialog one sits in an anonymous `DialogInterface.OnClickListener`, and the outer one is in an enclosing scope. Java forbids redeclaring a local that shadows an enclosing-method local inside a lambda, but anonymous classes may declare their own locals with the same name. The existing code already did that with `imageCount`, so the same shape with `cached` compiles. I'll keep each declaration where it is rather than hoisting anything, so the control flow, including the early `return` that skips `AddRateClicks` in the share handler, stays the same.

In `AddRateClicks`, `k` becomes `clicks`. It is read once from `rateagain` plus one, written back with `putInt` and `commit`, and logged. I'll keep the log tag and format. In `RATE_DIALOG`, `noConn` is the inflated `rateus_dialog` layout, and calling it `noConn` looks like a copy from a no-connection dialog. `rateView` matches what it is. It is only passed to `setContentView` here, but I need to check the rest of the method for further uses of the old name before renaming.

I'm not touching field names such as `AD_INDEX` or `dialogR`, or method names like `RATE_DIALOG` and `AddRateClicks`, even though they break conventions. They may be referenced from other code or the layout wiring, and that would widen the change. Keeping it to method locals means no other file needs edits.

There's no new behaviour to test. What matters is that it compiles and behaves the same. A quick check should confirm that `AD_INDEX` still has length 3 for 14 messages, that toggling a star still flips between `inactive1` and `stars` and updates the database, and that share and save still show the try-again toast for uncached images. The rate counter should still stop at 8.